A "delete for everyone" signal that arrives while the database is still locked is not handled correctly. The socket opens at app start, before the unlock. The deletion should wait for the unlock and then apply, so the deleted text disappears from the recipient's chat too.

Two places already make signals wait for the vault. The status update queued on serialTasks in WebSocketManager and the start of SyncRepository.handleSyncSignal both check `!SecureDatabase.isOpen()` and then suspend on `SessionManager.state.first { it == AuthLevel.FULLY_AUTHENTICATED }`. Each file imports AuthLevel and `first` only for that line. SocketEventHandler's MESSAGE_DELETE branch does no such waiting: it launches handleRemoteDelete right away. A delete that arrives before the unlock therefore runs against a closed database. I'll move the wait into one suspend function on SessionManager, awaitUnlock, next to the state it reads. It returns at once if the database is open and otherwise waits for FULLY_AUTHENTICATED. The two existing call sites then use it and drop their extra imports, and the delete branch awaits it before calling handleRemoteDelete.

A coroutine that waits this way stays suspended until the unlock. A test should delete a text for everyone and check that it is gone on both phones, including on the phone that gets the signal while still locked.